The class that holds per-level progress is called GameProgress2. The name says nothing about what it does, and readers confuse it with GameProgress, which holds coins. I want it renamed to a name that describes its role as the store for level progress, such as last level, max unlocked and per-level results. Every caller should follow the rename, and behaviour must stay exactly the same.

In BaseGameScreen, GameProgress2 is used in two places. The bonus-2018 purchase check asks for getMaxUnlocked() > 9, meaning at least ten unlocked levels. When a non-null level id is set, the screen stores the last level through setLastLevel(LevelManager.levelName(id)). The class holds per-level data: unlocks, best scores, stars and the last played level. Its name only suggests it is a second GameProgress. A new name, LevelProgressStore, makes its role clear next to GameProgress and LevelProgress.

I am doing a pure rename and not merging it into GameProgress, because the two hold different data and a merge would change persistence and behaviour. Every reference has to move: the imports and calls here, LevelManager (unlock, loadUnlocked, completeLevel), and the display and menu tests, including the static init() call. The storage key or file name used inside the class probably needs a look so that saved progress still loads after the rename. No new test is needed beyond the existing suite still compiling and passing, in particular the max-unlocked threshold of 10 for the +2018 offer and the last-level bookkeeping.